Files on the local side of the file browser carry no date. Only their path and a local flag are filled in, so they show no modification time and cannot be compared or sorted by date against device items. Local items should report their last-modified time, in the same seconds-based unit the device dates use.

Two places in FileUtils build BrowserItem lists from a File array. For each entry they create an item, set the absolute path and mark it local, and leave every other field at its default. A comment in the first loop says this outright. So a local item's date is whatever the default is, probably zero. Anything that displays or sorts by date treats every local file as undated.

The fix is to set the date in both loops from File.lastModified(). That method returns milliseconds, while the device-side dates are in seconds, so I divide by 1000 to keep one unit across the list. One edge case: lastModified() returns 0 for an unreadable or missing file, and that still gives 0, the same as today's default. The old comment in the first loop becomes false, so it should now describe the date. A test should create a file with a known modification time and check that both methods report that time in seconds.